Dialogs raised through the dialog service provider can always be dismissed with the back key or a tap outside. A blocking notice, such as an account-state block, needs a dialog that only its own buttons close. It should also be able to show a header above the title. Building a DialogInfo with its buttons by setting public fields one at a time is clumsy, and callers want a fluent way to assemble one.

Right now DialogInfo is a bag of public fields: title, content, a button list, window style and title/content gravity. Nothing in it says whether the dialog can be cancelled, so a dialog that must force a choice cannot ask for that. I'm adding a boolean `cancelable` that defaults to true, so existing callers keep today's behaviour. I'm also adding an int `showHeader`, where 1 means a header above the title and 0 means none, which matches the int style used by the other display fields. Every implementation of the provider then has to honour both fields. That part still needs a look across the project: setCancelable on the dialog, plus outside-touch handling.

For construction, I'm nesting Builder classes inside DialogInfo and DialogButtonInfo, not adding constructors, so the public fields stay usable and nothing existing breaks. addButton creates the list lazily when `button` is null. The button builder doesn't cover btnCountDown, and the dialog builder doesn't cover showHeader, so those are still set directly. A test should check that cancelable defaults to true, that the builder sets it to false, and that adding buttons keeps them in order.